The app crashes when the system recreates our bottom sheet dialogs, for example after a configuration change or a process restart. That happens to the payment confirmation sheet and the other sheets that take a listener in their constructor. When the system restores one of these sheets, it should not crash. It should close quietly, because the caller's callback is gone.

ConfirmPaymentDialog takes its OnClickListener as a required, non-null constructor argument. The system restores fragments by calling a no-argument constructor. This class has none, so the restore fails. Even if it had one, the restored instance would not know who to call back. The cleanest option would be a proper fragment result or a shared ViewModel. That would mean rewiring every caller, so I'll use a smaller approach. I give the listener a default of null, which gives Kotlin a no-arg constructor. In onCreateView, if the listener is null, I dismiss the sheet right away, because a recreated sheet has no caller to report to. The confirm button's call becomes a safe call, onClickListener?.onConfirmPaymentClicked(). The existing code path still runs after dismiss(), so binding and the ViewModel are still set up and no lateinit access fails.

The same pattern has to be applied to the sibling sheets. ConfirmFundingDialog also needs a default ConfirmFund. A test should recreate the activity while a sheet is open and check that it does not crash and that the sheet disappears. It should also check that normal use still calls the listener before dismissing.